Several Robolectric test classes each reset shared app state the same way. MineTabTest, HomeTabTest and PagesMessagesChatTest each reopen ButterKnife's static click gate and idle the main looper after every test. MineTabTest and AccountTest each also clear Session observers. Any new test class that forgets these resets can fail depending on which test ran before it. Every test extending AppTestBase should start from clean shared state without copying the setup.

Today each of these test classes has its own @Before and @After methods. openClickGate uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. finishClicks idles the main looper so a pending click can complete. MineTabTest's forgetEarlierScreens and AccountTest's forgetOldScreens call Session.getinstance().deleteObservers(). The cause is that these are app-wide statics that outlive one test. A test that ends right after a click can leave the gate shut, and fragments from earlier tests stay registered on Session and hear later events. Since every class already extends AppTestBase, that base class is the natural single place for the reset. That is better than a JUnit rule each class must remember to add.

I'll move the Session clearing and the reflective gate reset into the base class's existing @Before, after the server and Token setup. I'll add the looper idle to stopServer before server.stop(), so pending work finishes while the server is still up. The subclasses then drop their duplicate methods and the imports that only served them: Field, Before, After, DebouncingOnClickListener and Session. Base-class @Before methods run before subclass ones, so any remaining subclass setup still sees a clean state. A useful check is to run a test class that clicks right at its end, followed by one that clicks first, and confirm the second click still registers.